The injector for MarketOnMapFragment exposes its setters as a, b, c and d, so call sites can't tell which dependency each one sets. They should read like the other injectors' inject-style names, so the wiring is easy to read and hard to get wrong.

Today MarketOnMapFragmentInjector has four static methods, a, b, c and d. Each writes one argument straight into a field of the fragment: database, imageLoader, apiService and appPreferences. The class comment says arguments are stored unchecked, so a null is kept as is. Every setter takes the fragment plus one value, and they all have different parameter types, so nothing stops a caller from reaching the right field. But a reader of the component code sees only letters. NewsFragmentInjector has the same problem, and the other injectors use inject-prefixed names, so I'm bringing both in line.

I'm renaming the methods rather than adding descriptive wrappers next to the letter methods. Two names for the same setter would only keep the confusion alive. The bodies and signatures stay exactly as they are: same parameter types, same field assignments, still no null checks. The fourth setter becomes injectMarketRepository, although it takes a CurrencyProvider and sets appPreferences. The fit between that name and the field is unclear and worth a second look.

Every caller of a, b, c and d has to move to the new names in the same change, probably in the app component's injection code, or the build breaks. A test should build the fragment, call each setter, and assert that the matching field holds the given instance, including a null passed through unchanged.